The membership purchase test only covers paying by Alipay. When the backend's pay config carries a WeChat app id, the VIP page should offer both Alipay and WeChat as ways to pay. Choosing WeChat and pressing the open button should create another unpaid order, not reuse or replace the first. It should also show a clear "微信支付未配置" message, and the user should stay a non-member. This path is untested today, so a regression in WeChat pay selection or order creation would go unnoticed. The test must also leave the shared catalog config as it found it.

Right now J27 signs in, opens the VIP page and checks the plan list: the internal plan is hidden, and 年度会员 sorts before 永久会员. It then opens with the default method, agrees, and asserts one UNPAID order for p1, the "支付宝支付未配置" toast, and a non-member local user. The WeChat payment path never appears, probably because the test never sets a WeChat app id. Without one, the page likely doesn't offer WeChat at all.

I'll set wxAppId on the backend catalog's payConfig before signing in. The rest of the test goes in a try/finally that resets it to an empty string, the same pattern the account and share tests use. That keeps the flag from leaking into other tests that share the backend. I'll keep the existing Alipay assertions unchanged, and add a check that the visible texts include both "支付宝" and "微信". After that the test switches to 微信 and presses 立即开通 again, without a second 同意. My guess is the agreement is already accepted for this session, but I need to confirm the dialog doesn't come back.

The test should pin down three things. Ordering by WeChat adds a second order, so the statuses read as two UNPAID entries in order. The latest toast is exactly "微信支付未配置". The first order is untouched. In Robolectric no WeChat SDK is configured, so the "not configured" path is the one we can assert. It matches how the account test now expects the exact "未安装微信" text rather than a loose contains check. The ordersOf helper has to return orders in creation order for the list comparison to hold, so I'll check that before relying on it.